In the bill-editing screen, the addBill method names its remark parameter `reayk`. That looks like a typo. It makes the code harder to read and search, so a reader cannot easily tell that the value is the bill's remark (备注). The method should be renamed cleanly, with the same behaviour.

At present addBill(String amount, String time, String reayk) takes the user's remark as its third argument. Its only use is to put "" + reayk into the request map under the "remark" key, next to categoryName, userCategoryId, icon and the billId taken from BjMyBillDes. The name `reayk` means nothing, and it does not match the map key it feeds, so anyone following the remark from the keyboard into the request has to stop and work out what it is.

I will rename the parameter to `remark` and update its one use inside the method. A parameter name is local to the method, so callers and the request stay exactly the same. The map key and the billId update path also stay as they are. I am not touching other oddities, such as myindex possibly being -1 before the keyboard appears, because that would widen the change. There is no behaviour change to test, so compiling cleanly and a quick edit-and-save of a bill with a remark is enough to confirm it.